The tab pager binding looks up its child views and builds its error text through our own small helpers for finding views and joining strings. Other binding classes use the standard AndroidX view-binding lookup and plain Java string handling. This one should work the same way. The binding must behave exactly as it does now: the same views are required, the first missing id is the one reported, and the "Missing required properties:" message lists the same names in the same order. Keeping the binding on the standard approach makes it easier to read and maintain.

Right now `TabPagerBinding` resolves every child inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildView(root, id)`, and breaks out as soon as one comes back null. Some of these lookups are presence checks only, for example the `AppCompatTextView`, `SpinKitView` and several `LinearLayout`/`RelativeLayout` ids. The others are kept in locals such as `encodedPayloadView`, `eventMillisView` and `extrasView`. The builder side collects missing required properties into a string. The first append uses `missing.concat(" encodedPayload")`, while the rest go through `Strings.concat`. Two helpers and two concatenation styles do the same jobs in one file.

The binding classes being written alongside this one, such as `TabbedListBinding` and `ViewBindingMainLayout`, already call `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping `ViewFinder` and `Strings` here is the odd one out. My plan is to swap each `ViewFinder.findChildView` call for `ViewBindings.findChildViewById` with the same root, id and cast. Then I replace the `Strings.concat(missing, …)` calls with plain `missing + "…"`, and drop the `text.Strings` and `ui.ViewFinder` imports in favour of the AndroidX one.

I'm deliberately keeping the labelled-break structure. `TabbedListBinding` uses deeply nested ifs instead, and I could reshape this file to match. That would touch every line of control flow for no behavioural gain and make review harder. The thing that matters is that `id` is assigned before each lookup and the break happens on the first null. A one-for-one call swap keeps the order and the reported id unchanged. Likewise I'm leaving the first `missing.concat(" encodedPayload")` and the final `"Missing required properties:".concat(missing)` as they are. With a non-null `missing`, `concat` and `+` give the same string.

Two semantic points still need a look. First, I should confirm that `ViewFinder.findChildView` searched the same way `findChildViewById` does. The AndroidX version walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids could start failing. Second, I should check whether `Strings.concat` did anything special with a null first argument. `missing` probably starts as an empty string, and then `+` is equivalent. If it could ever be null, `+` would yield "null…" instead of whatever the helper did.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its classpath. Given the other bindings import it, it is probably already there, but the build file is worth checking. `ViewFinder` and `Strings` may still have other callers. I won't remove them until a search shows they're unused.

A test should inflate the layout with every id present and get a binding whose kept fields are non-null. It should then remove a single required id, including a presence-only one such as the `SpinKitView`, and assert that inflation fails reporting that id. If two ids are missing, the one reported should be the first in lookup order. For the builder, leaving `eventMillis`, `uptimeMillis` and `autoMetadata` unset should produce an `IllegalStateException` whose message is "Missing required properties:" followed by those names, each with its leading space, in that order.